Several places in the mod use meaningless single-letter local names, such as `d` for the fan's per-tick push and `f`/`f3` for a thrown projectile's horizontal speed. Readers have to work out what each one is from the surrounding arithmetic and comments. These locals should get descriptive names, without changing any behaviour, so the movement and knockback logic is easier to follow and maintain.

In DTFanTile's tick loop, each entity in the list gets a local `d` that starts at 0.05 and is multiplied by `speedModifier`. It is set to 0 for an `EntityFallingBlock` when the fan faces UP. Then it is added to, or subtracted from, the motion field that matches `facing`. The comment beside it already calls it the base push, so I'm renaming it `push`. That name matches how it is used, and the arithmetic stays the same. I'm keeping a plain rename rather than restructuring the six `facing` branches into a lookup by direction. The goal here is readability with zero behavioural risk, and reshaping the control flow would widen the change past that.

The same pass covers the thrown entities: wheat, pumpkin, melon and nether wart seeds, flint, and the cherry bomb. Each computes `f` or `f3` as the horizontal speed and divides knockback by it. That becomes `horizontalSpeed`. Comments that mention "f > 0" need to say "the speed check" so they don't point at a name that no longer exists. The cherry bomb's `flag`, which holds the mobGriefing rule, becomes `mobGriefing`, and its now-redundant comment goes. Nothing new should be tested, since behaviour is identical. The existing build must compile, and if any test covers fan push or knockback magnitudes, it should still pass unchanged.